The tab strip of ViewPagerTabHost does not follow its adapter. When the wrapped adapter's data changes, for example when tabs arrive after loading, the tabs are not rebuilt and the pager is not refreshed. After the tabs are cleared, the shared pager can also vanish from the tab content. Tabs and pages should always match the adapter, and every tab should show the one pager.

The populate loop already walks the adapter's count. For each position it adds a tab spec with the tab tag and indicator from the adapter, and `new TabContentProvider(this)` as its content. Nothing rebuilds those tabs when the delegate reports a change, so the strip keeps its first set while the pager's count moves on. The content factory should return the single `viewPager` for every tag. clearAllTabs probably detaches that view from the tab content, so handing it back from the factory lets TabHost re-attach it when the tabs are added again. The constructor takes the DelegatingTabAdapter only to fit the existing call site; it does not use it. I want a DataSetObserver on the delegate that first calls `populateTabs(delegate)` and then `notifyDataSetChanged()`. The order matters: the tabs must exist before the pager syncs its page to a tab index. `onInvalidated` can do the same thing. Only notifying the pager would leave stale or missing tabs, and building one content view per tab does not fit one shared pager.

I am not yet sure whether repopulating clears the old tabs or stacks duplicates. For now I am adding temporary prints: the tab count before each addTab, and the count after populate. In SlideTabWidget, stack traces on the remove calls and counts on addView show who removes views. All of this must go before the work is done. A test should pin three things: after the delegate grows, the widget's tab count equals the adapter count with no duplicates; the pager is still attached; and the pager's page count matches.